Parameter null checks across the app call an unclearly named helper, k2.d_2.e, so a reader cannot tell what each check does. They should use the standard Kotlin runtime null-check call instead, with the same parameter names and the same behaviour, so the intent is obvious.

In ScreenTask's second form, the action-1 branch casts first to Ref and second to Context. It then passes each to k2.d_2.e along with the names "$base" and "$context". From how it is used, k2.d_2.e is probably a not-null parameter check, but the name says nothing about that. The same pattern shows up in other classes such as SetLoadingTask, HomeItemsObserver and TaskRunnable. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same name strings, so each check is readable where it stands.

Here the work is to add the Intrinsics import and swap the two calls. The cast of ref.element to PermissionActivity and the requestWriteSettings call stay as they are. Before I rely on the swap being purely cosmetic, I still need to check that k2.d_2.e throws the same way on null. A test should pass null for the Ref and for the Context and assert that an exception is thrown whose message names "$base" and "$context" respectively.